A DMRRBA Bluetooth strip in a routine that repeats on Saturday has to have its timer programmed with Saturday marked. Saturday sits at the far end of the week's day mask, so an off-by-one in the day numbering loses exactly this case. Nothing checks the bytes the strip receives for a weekend routine, or that the timer goes out only after the strip acknowledges the opening handshake. A real strip acknowledges each write later over the radio link, not at once. We need coverage that a Saturday-only routine reaches the strip correctly, the way a real link delivers it.

The frames test already has a pattern I can reuse. It intercepts the GATT connection for a given MAC and offers a discoverable service with a writable characteristic. It records every value written, idles the main looper, and then compares the frames by index with assertArrayEquals. The existing case checks a brightness frame followed by a colour frame. What nobody has pinned down is the routine path for a DMRRBA light: the handshake frame followed by the timer frame, whose day byte encodes the repeat days. Saturday is the boundary case for that byte, so it is the day I want under test.

The subtle part is the acknowledgement. As far as I understand it, the Robolectric GATT shadow answers onCharacteristicWrite synchronously, inside writeCharacteristic. That hides ordering mistakes. A use case that sends the next frame from within the write callback, or that assumes the previous write has completed, would pass against the shadow and then misbehave on a real strip. So in the interceptor I replace the app's callback with a wrapper. It forwards onServicesDiscovered directly, but for onCharacteristicWrite it records a clone of the value and posts the app's callback to the main looper. That way each acknowledgement arrives afterwards, as it does over the air. Cloning matters because the characteristic's value may be reused for the next write.

I could drive this through the automation screen, the way the routine UI tests do. But the bytes are the concern here, and the use case is reachable directly. So I build a RoutineLight of type DMRRBA and a Routine for 08:15 with daysRepeat holding only a selected Saturday. I ask baseLightFactoryUseCase.createUseCase(light.type) for the use case and call startRoutine with an empty completion. That keeps the test independent of alarm scheduling and fragments.

The expected bytes come from the frame layout. The handshake is 0x5A, 0x0A, 0x04, 0xFF. The timer frame is 0x5A, 0x0A, 0x03, then 0x01 for the timer on and 0x11 for the light on. Next comes the day mask, with Saturday as bit 7 (0x80), then 0x00, the hour 8, the minute 15, and a trailing 0x00. Values above 127 need an explicit toByte(). Asserting frames[1] also proves the timer was only written once the deferred acknowledgement had run. If the use case waits correctly, idling the looper drains the handshake acknowledgement and the timer write in turn.

On edge cases: a mask that counts from Monday at bit 1, or from Sunday at bit 0, puts Saturday somewhere else. That is exactly why the test fixes bit 7 rather than a middle weekday, where several numberings might agree by accident. I use a fresh MAC so this connection does not collide with the one the existing test sets up. If the use case currently does not wait for the acknowledgement, or maps Saturday wrongly, then the use case itself still needs a look and a fix alongside this test. I will confirm that when it runs.

The file needs imports for BluetoothGatt and BluetoothGattCallback, and for DayOfWeek, Routine, RoutineLight, RoutineTimeItem and WeekDay. Alongside this, the routine tests gain a matching Saturday check for Cync bulbs, using a recording shadow of the mesh adapter's sendCommand. The vendor login tests gain a case where Cync bulbs come from two mesh groups. So the Saturday concern is being pinned for both the Bluetooth and the mesh kinds of light.